CommandEventWriter's submit returns an opaque type, b_2, whose meaning is unclear. The journal writers should expose a standard RxJava 3 Completable, like the rest of the journal layer. Then callers can compose and subscribe to command writes without depending on an unclear wrapper.

Today CommandEventWriter.submit wraps writeCommand in b_2.fromAction, so nothing is written until the result is subscribed. The type comes from tf.b_2, whose meaning is unclear. The CommandWriter interface it overrides is being declared with an RxJava 3 Completable return, so this class has to match. The sibling JournalEventRelay is moving from the same opaque types to Completable, Observable and PublishRelay in the same way.

The fix is to swap the import for io.reactivex.rxjava3.core.Completable and build the result with Completable.fromAction. I keep the body otherwise identical so that the deferred behaviour stays intact. I don't reach for Completable.complete() after an eager write, because the existing comment says submit itself writes nothing. Any callers of submit probably still need a look to confirm they expect the RxJava 3 type. A test should check that calling submit without subscribing inserts no CommandLog, and that subscribing inserts exactly one.